The form class has several spots where a value is copied into a local variable that is used exactly once, or a result is stored only to be returned on the next line. Examples are the REPL property block, the "h4" handling in lambda18 and lambda20, and the two handler-lookup methods. `lookupHandler` also declares the event symbol as `Object` and then casts it back to `Symbol`. This adds noise to code that is already hard to read. I want these places simplified so they read directly, with exactly the same runtime behaviour.

In the REPL branch, the form's properties are set through `runtime.setAndCoerceProperty$Ex`. Some calls read their property symbol and value from locals such as `numberProperty`, `numberValue`, `textProperty`, `booleanProperty` and `trueValue`. Each of these locals is assigned from a static literal (`Lit170`, `Lit171`, `Lit174`, `Lit177`, `Boolean.TRUE`) and read exactly once. The neighbouring calls already pass literals like `Lit172` and `Lit173` inline, so the block is inconsistent. The type locals `numberType`, `textType` and `booleanType` are different. They are reused across many calls, and the comment above the block explains the code in terms of them, so I keep those and inline only the single-use ones.

In lambda18 and lambda20, `SimpleSymbol simpleSymbol` is declared outside the `if`, assigned `Lit4` inside it, and read once on the very next statement. Nothing else reads it. I can pass `Lit4` straight to the call, and the condition stays exactly as it is. That condition compares the stored "h4" text with "true" through `yail$Mnequal$Qu` and treats anything other than `Boolean.FALSE` as a match. The two hides of `Lit13` and `Lit15` also stay as they are.

`lookupHandler` builds the full event name, turns it into a symbol with `misc.string$To$Symbol`, and stores the result in an `Object`. It then casts that to `Symbol` to call `lookupInFormEnvironment`, and stores the result in `handler` just to return it. I plan to declare the symbol as `SimpleSymbol` and drop the cast. This only compiles if `string$To$Symbol` is declared to return `SimpleSymbol` and `SimpleSymbol` is a subtype of `Symbol`. That is probably the case, but I still need to check the signature. If it returns something wider, I will keep the cast rather than force the declared type. The null handling of `componentName` and `eventName` inside the ternaries must stay as it is, so that a null name still reaches `makeFullEventName` as null and not as the text "null". The one-argument `lookupInFormEnvironment` gets the same treatment: it returns the two-argument call with `Boolean.FALSE` as the default directly.

I prefer inlining to the other obvious route of adding more named locals so every call looks alike. The type locals already carry the meaning that the comments rely on. Names like `numberProperty` add nothing over the literal field, and they make the reader wonder whether the value is reused. Evaluation order does not change. Every inlined argument is a static field read or `Boolean.TRUE`, with no side effects, and the arguments are still evaluated left to right in the same call.

No other code has to change. All the edits are inside method bodies, and method signatures and return types stay the same, so callers of `lookupHandler` and `lookupInFormEnvironment` are unaffected. I also need to keep the explanatory comments attached to the statements they describe. In lambda18 in particular, the comment about turning the switch on should stay directly above the `Lit4` call.

Tests should pin down behaviour, not structure. With the REPL flag set, the form should end up with the same property values and coercion types as before. For lambda18 and lambda20, storing "true" under "h4" should enable `Lit4` and hide `Lit13` and `Lit15`. An empty or missing key should leave all three untouched. `lookupHandler` should return the bound procedure for a known component and event pair, `Boolean.FALSE` for an unbound one, and should not throw when either name is null.